The dash-camera file fragments (the plain, Gs, Jl, Hi and Mstar variants) talk to their parent screen over RxBus using bare integer codes. They send the selection count under 10004 and listen for edit-mode commands under 10007. These numbers are copied into every fragment, so nothing ties a sender to its subscriber. A typo or a future renumbering would silently break selection counting or edit mode in one tab but not the others. The codes should come from one shared, named definition so every fragment stays in step. Behaviour must not change.

Right now this fragment sends its selection count with RxBus.get().send(10004, index) from several places. These are the refresh callback that resets index to 0, the item-click handler that changes the count, the reset that clears the selection, and both branches of the select-all toggle. It also receives edit-mode events through a method annotated @Subscribe(code = 10007), which switches on 0, 1 or 2 to cancel, enter edit mode, or toggle select-all. The same two literals sit in the matching places in GsDashVideoFragment, JlDashEmerFragment, HiDashVideoFragment and MstarDashCameraFragment. One comment even explains in prose that code 10004 broadcasts the current selection count. That is the problem. Meaning lives in comments and repeated numbers instead of one name the compiler can check.

I'll route every use through named constants in the project's RxBusCode class under cn.com.jalnenor.neutal.constant. RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD replaces 10004 and RX_BUS_CODE_CHECK_SELECT_TO_CHILD replaces 10007. A local static final in each fragment would also work, but it would keep the duplication, just with names. A single shared holder lets the parent that listens for the count and sends the mode use the same symbols. An enum is out because the @Subscribe annotation needs a compile-time constant, so plain static final int fields are the right fit. I need to check that the two fields hold exactly 10004 and 10007. Otherwise the fragments and whatever still uses the old literal would stop hearing each other.

The other parts to update are the import line in each fragment and every send and subscribe site. The parent activity or fragment that subscribes to 10004 and posts 10007 probably uses the literals too, and it should move to the constants in the same pass. I still need to grep for any remaining 10004 and 10007 across the project, including the other tab fragments, so no half-migrated pair is left. The comment mentioning "Code 10004" will read slightly oddly next to the constant. I'll leave it or reword it, but it must stay accurate.

None of this should change behaviour. The values sent stay the same: index after a click, 0 on reset or deselect-all, and the file count on select-all. So does the switch in rxBusEvent. A test should check that the constants equal the old numbers. It should also check that a fragment posting its count is received by a subscriber on RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD with the expected integer. Finally, sending 2 on RX_BUS_CODE_CHECK_SELECT_TO_CHILD should still toggle select-all in a loaded fragment.